Scrolling the image gallery grid is sluggish and memory-heavy. Each cell decodes a full-size image file on the main thread every time it is bound. Thumbnails should load smoothly and without blocking, so large galleries of downloaded photos stay responsive and don't risk running out of memory.

Right now onBindViewHolder in ImageAdapter calls setImageURI with Uri.fromFile(file) on the cell's ImageView. That decodes the whole bitmap synchronously at full resolution for every bind, on the UI thread, with no caching. When cells get recycled during a fling, they decode again. That causes the jank and the memory pressure. I'll hand loading to Glide via Glide.with(activity).load(file).into(...). It decodes off the main thread, downsamples to the view size, caches, and cancels the pending load when a recycled cell is rebound, so a stale image won't land in the wrong cell. Tying it to the adapter's activity scopes requests to the activity lifecycle.

The Uri import goes away. The click listener stays as it is. The Glide dependency probably needs adding to the build. A Robolectric test should still start MainActivity and confirm the image gallery fragment's view is created without crashing.